The view binding classes keep each clicked view in a field with a bare numeric name such as view2131296336, and name the click callback parameter p0. These names say nothing about which widget they hold, so the binding code is hard to read and review. The fields and parameters should get descriptive names, with behaviour unchanged.

In WebViewActivity_ViewBinding, the constructor looks up R.id.back_icon and stores it in view2131296336. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). Later, unbind clears the listener through that same field and nulls it. The numeric name is unclear. It gives no hint that it holds the back icon, and p0 is just as opaque. I'll rename the field to backIconView and the parameter to v. I keep the lookup, the debouncing listener, the onViewClicked() call and the unbind cleanup exactly as they are.

The same pattern appears in the other binding classes. MyHouseInfoActivity and VisitorPassActivity hold the back icon. SelectCommunityActivity holds the back icon, location_btn and cancel_location. MsgListActivity and MyCarDetailsActivity hold back_image. I'll name each field after its resource id so the names stay consistent across classes, and I'll probably check the remaining bindings for the same numeric fields. Each rename has to cover every use, both the constructor assignment and the two lines in unbind, or the class won't compile. A test should confirm that clicking the back icon still finishes through onViewClicked, and that unbind still detaches the listener.